The IssueActivity autowiring helper resolves its SerializationService through a `router.ApiClient` indirection, not through ARouter itself, and other screens do the same. Route injection and navigation should go straight through ARouter, so that extras injection matches what ARouter's launcher provides.

Right now `inject` calls `ApiClient.getInstance()` and discards the result. It then asks `ApiClient.navigation(SerializationService::class.java)` for the serialization service and casts it to `SerializationService?`. After that it checks that the target is an IssueActivity and reads the intent extras. ApiClient is only a pass-through, and the same calls are scattered across several activities, a fragment action and a dispatcher class. Some of those places use yet another unclear helper, `a_2.z().C(...)`. I want every call site to use `ARouter.getInstance()` directly. That removes the dependency on the wrapper and keeps the helpers consistent.

In this file I swap the import and replace both calls. I keep the bare `getInstance()` call, which mirrors the CarDetailActivity and CommunityDetailActivity helpers. I also keep the nullable cast, so a missing service still yields null rather than a crash. The target check and the extras reading stay untouched. Every other ApiClient use needs the same treatment; after that, the wrapper probably has no callers left, which still needs a look. A test should inject into an IssueActivity and confirm that the extras are filled through ARouter. It should also confirm that a wrong target still throws IllegalStateException.